In the native ad binding code of the game screen, the local names `headlineview` and `abody` are misleading. One holds the ad's headline text rather than a view, and the other holds the displayed headline rather than a body. The names should say what they hold, so the truncation logic reads correctly.

Right now the code takes `unifiedNativeAd.getHeadline()` into a variable called `headlineview`. If its length is 27 or more, it builds `abody` from the first 26 characters plus "...". Otherwise `abody` is the headline unchanged, and that goes into the headline TextView. Both names point the wrong way. "view" suggests a View object when it is a CharSequence, and "body" suggests the ad body asset when this is the headline. That is an easy trap for anyone later adding body-text handling. I'll rename them to `headline` and `shownHeadline`.

This is a rename only. The `>= 27` threshold, the `subSequence(0, 26)` cut and the `setText` target stay exactly as they are, and the existing comment already matches the behaviour. The related files get the same kind of naming cleanup. A test, if any, should keep pinning the boundary: a 26-character headline is shown as is, and a 27-character one becomes 26 characters plus "...".